The watchlist tests only check that prices move with the feed on the list itself. Opening a scrip's quote with market depth from a grid cell is tested with the server's prices held still. So nothing shows that the quote's last price, last trade time and depth totals update live. The quote test should run against a moving feed and check that these figures follow the ticks, the way the list's prices are checked.

Right now the `signIn` setup boots the phone with `stillPrices` true for every test except `thePricesMoveWithTheFeed`. That means `aGridCellOpensTheQuoteWithDepth` sees a frozen feed. It can check that the five bid levels fall, the five ask levels rise and the best bid sits below the best ask. It cannot tell whether the quote screen reacts to ticks. I want that test on the moving feed too. The simplest way is to put both method names in a set and keep `stillPrices` true for every test outside it. A more general switch seems unnecessary. The class comment also changes, so it says which tests see moving prices.

The depth ordering assertions should still hold under moving prices, since each snapshot's ladder is ordered. Still, it is worth keeping an eye on whether a tick landing mid-read could mix two snapshots. After those checks, the test then reads the toolbar's `toolbar_LTP`, `lblLastTradeTimeValue` and `totalBuyQty`. It asserts with `Phone.moves` that each one's text changes. The toolbar view comes from `main.findViewById`, because it lives on the activity and not in the depth binding. The positions and holdings tests gain similar `Phone.moves` checks on their rows' last price, so all the screens are covered the same way.